The activities screen mishandles refreshes. When the server answers with an error status or the request fails, the pull-to-refresh spinner and loading animation keep running and the list never leaves its refreshing state. When new activities do arrive, they are not stored locally and activities that disappeared from the server are not cleaned up, so the list can go stale. Items with no start or end date show "null--null" as their time text. Refreshes should always finish, new activities should be saved, and missing dates should show an empty time line.

In `handleResponse`, a status of -1 falls into an empty branch, so the load listener is never told the load ended. `onErrorExt` is also empty, so a network failure leaves `loadingAnim` running and `listView` stuck refreshing. On success, the code clears `items` and fills it with `itemList` before comparing the two. After that point `items` always equals the fresh list. The `collectList` difference is always empty, so removed activities are never passed to `collectIds`. Then `itemList.removeAll(items)` empties `itemList`, so `saveToDb` is never reached.

The fix is to copy `items` into an `oldItems` snapshot before clearing it, and to compare against that snapshot. I'll gate the block on `!oldItems.isEmpty()`, compute `collectList` as old minus new, and strip the old items from `itemList` so only genuinely new ones are saved. The in-memory `items` already holds the fresh list, so I can drop the `loadFromDb()` call after `saveToDb`. A re-read from the database is probably not needed, though I should confirm that the adapter refresh elsewhere in this flow still fires. I'm choosing the snapshot over reordering the clear and the comparison because it keeps the replacement of `items` in one place.

For the completion signals, the -1 branch gets `listener.onLoadComplete(false)`, and the success path calls `onLoadComplete(list.hasMore())` so paging knows whether more data exists. `onErrorExt` stops `loadingAnim` when it is non-null, and calls `listView.onRefreshComplete()` when the list is refreshing. The checks matter because an error can arrive before the animation exists or when no pull-refresh is in progress. In the adapter, `timeView` gets an empty string when either `startDate` or `endDate` is null, instead of concatenating "null".

Edge cases: on a first load `oldItems` is empty, so the whole list should be saved and nothing collected. `collectIds` only runs when `originalMaxId` is `Integer.MIN_VALUE`, and that stays as it is. Tests should check four things. A server returning items A and B after a cached A and C should save B and pass C to `collectIds`. A -1 status should invoke the listener with false. An error callback should end the refresh. An item missing either date should render an empty time string.